The create-account screen's click handling for the photo button and the opt-in toggle no longer lines up with the activity or the libraries the app uses. It depends on helper classes and fields that the activity and build don't provide, so the screen can't be built. The photo button should still check camera and storage permissions, ask for both with the camera rationale when either is missing, and otherwise offer the gallery/camera choice under the "select action" title. The opt-in toggle should still decide whether submission is allowed and refresh the form.

Right now the listener's first branch builds a two-element list of the CAMERA and WRITE_EXTERNAL_STORAGE permission names with `ConstructorMarker.arrayListOf`. It checks each one through `PermissionHelper.hasPermission`. If either is missing, it calls `PermissionHelper.requestPermissions` with the `rationale_camera` string and the activity's `permissionRequestCode`, then returns without showing anything. When both are granted, it sets the dialog title by writing into `builder.P.mTitle`. The second branch flips `optInEnabled` directly and calls `onRefresh`. The trouble is that these names aren't provided and don't match what the activity exposes. The activity is a Kotlin class, and from Java its state is reached through generated getters and setters. The submit check in `ActionClickListener` reads `getReadyToSubmit()`, so a field toggle by another name has no effect on submission.

I'll move the list building to Kotlin's `CollectionsKt.arrayListOf`. The permission calls will use EasyPermissions' `hasPermissions` and `requestPermissions`, keeping the same rationale, request code and permission order. The title will be set through the public `AlertDialog.Builder.setTitle` instead of reaching into the builder's internal params. The toggle becomes `setReadyToSubmit(!getReadyToSubmit())`, which is the same flag `ActionClickListener` gates on. I could keep a bare field and mark it `@JvmField`, as the activity does for `permissionRequestCode`. But the other listeners already go through accessors for the form state, so I'll stay consistent with them.

The behavior should stay the same. Each permission is still checked on its own, and missing either one still requests the pair. The tap that triggers the request still returns early, so after granting, the user has to press the button again. The dialog's item order stays fixed, with the gallery pick at index 0 and the camera at index 1. It is still handed to `PhotoDialogClickListener` with kind 0, because that listener acts on those indexes. `hasPermissions` is varargs, and passing a single permission per call is fine.

Alongside this, the activity needs `permissionRequestCode` reachable from Java as a plain field. The activity's imports and the other listeners also need to be aligned so everything compiles together. A test should pin down a few things. With either permission denied, a tap requests exactly CAMERA and WRITE_EXTERNAL_STORAGE with the camera rationale and shows no dialog. With both granted, the dialog has the select-action title and the two items in that order. Toggling flips `getReadyToSubmit()` and calls `onRefresh` each time.